When the shared thread pool is saturated, with every thread busy and the waiting queue full, one more task silently pushes the oldest waiting task out of the queue. That task never runs and never reports back. The new task should be refused with an error instead, and every task already accepted should still finish.

THREAD_POOL_EXECUTOR is a ThreadPoolExecutor with 5 core threads and at most 128. Its sPoolWorkQueue is a LinkedBlockingQueue bounded to 5, and it uses DiscardOldestPolicy. Once 128 threads are busy and 5 tasks are waiting, the next submission evicts the head of the queue. That evicted AsyncTask was accepted but is probably left stuck in its running state, and nothing is ever posted for it. The caller has no way to know.

CallerRunsPolicy would keep the work, but it would run it on the submitting thread, which is likely the main thread. I prefer to drop the handler argument so the executor falls back to its default abort behaviour and throws RejectedExecutionException. The doc comment on the queue needs to say this.

The test should fill the pool exactly: 128 threads plus 5 queued is 133 blocked tasks. The next execute must then throw. After I release every latch, all 133 tasks must post a result. The test only holds if no threads from earlier tests are still busy, so I still need to check that.